The loading dialog helper carries extra defensive branches: an activity-state check in show(), a redundant null check on its weak reference, and a caught exception in dismiss(). Along with the other widget dialogs being trimmed, it should be reduced to its plain behaviour. show() should skip only when the context has been collected, and dismiss() should act only while the dialog is showing.

Right now show() treats a null contextRef as possible, then returns early if the context is an Activity that is finishing or destroyed. dismiss() checks dialog for null and isShowing() inline, then wraps dialog.dismiss() in a try/catch for IllegalArgumentException. The constructor probably always assigns contextRef, so the null test on the reference itself likely never fires, but I still need to confirm that. I'll keep the null test on contextRef.get(), since a collected context is the one case the weak reference exists for. dismiss() will go through the class's own isShowing(), which presumably already combines the dialog null test with dialog.isShowing(). I'll check that before relying on it. The Activity import goes away along with the instanceof check. The header comment also changes so that it no longer promises a no-op for a finishing activity or an always-safe dismiss().

With the activity check and the catch gone, show() on a finishing activity and dismiss() after its window is torn down are no longer handled here. Callers that show or dismiss around activity teardown need a look. A test should pin down that show() does nothing once the referenced context is cleared, and that dismiss() before any show() leaves the dialog unshown without throwing.